Hiding the soft keyboard is done through several differently named helpers across the fragments (hideSoftInput, clearInputFocus, hideKeyboard). Callers should use one consistent way to dismiss the keyboard so the behaviour is predictable and the duplicated helpers can be retired.

In PublishClassFragment I call hideSoftInput() in three places. One is while building the message before setting its type. The other two are in the click handler, when the subject picker opens and before launching the evaluation template activity. PublishHomeworkFragment does the same, and other fragments use clearInputFocus() or a bare hideKeyboard(). The need is a single naming and entry point for dismissing the keyboard.

Where a fragment inherits a helper, I switch its calls to hideKeyboard(). Fragments that need an explicit view go through KeyboardUtils.hideKeyboard directly. I still need to confirm that BaseContentFragment, or something it inherits from, exposes hideKeyboard() and that it really hides the input, not only clears focus. Behaviour at each call site should be unchanged. A test should check that tapping subject or the evaluation template, and preparing the message, leaves the soft keyboard hidden.